The click handlers in the settings screen name their View parameter `it` inside explicit `object : View.OnClickListener` implementations. Kotlin reserves `it` for the implicit lambda parameter, so this naming misleads readers and draws compiler or lint warnings about mismatched parameter names. The parameters should get proper names, with no change in behaviour.

In this settings fragment, three anonymous `View.OnClickListener` objects override `onClick(it: View)`: the cache row, the feedback row and the about row. `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. Using it as an explicit parameter name in an object expression is legal but confusing. It also probably triggers the warning about a parameter name that differs from the supertype's, since the Java interface declares `v`. None of these bodies reads the parameter, because each one uses `view!!`, `activity` or `route` instead. So renaming it to `v` changes nothing at runtime. Inside the cache handler, `view` still means the fragment's view, which is what that code wants.

I could turn these into lambdas, but I'm keeping the object expressions to make the change purely a rename. The same cleanup goes into the refresh and load-more listeners of FirstTrialFragment, which become `refreshLayout`. No test is needed beyond checking that the project compiles and the rows still respond to taps.